The fragment base class's lifecycle hooks and the HTTPS service's catalog-books call now go by different names, so the catalog-books fragment no longer lines up with them. Bring it in line, as the cart and group-buy order fragments are being, so it builds again and still behaves as before: page reset to 1, the catalog id read, then the three-column book grid and first page loaded.

Right now CatalogBooksFragment overrides initData() to reset page to 1, take the activity as context and read "bookCatalogId" from the arguments. It overrides initView(Bundle) to build the loading dialog, a three-column GridLayoutManager and the CatalogBooksAdapter, and it has an empty loadData(). The request goes through getCatalogBooks(body). Under the new naming, the no-argument hook is initView(), the Bundle hook is initData(Bundle), loadData() becomes initListener(), and the service method is fetchCatalogBooks. The names look swapped compared with before, but I move each body to the hook with the same signature and leave the code inside alone. The no-argument hook still probably runs first, so context and bookCatalogId should already be set when the grid and adapter are built; I should check that order in BaseFragment. The empty loadData simply becomes an empty initListener.

The Javadoc on page says it is reset in initData, so it has to name initView now, or it points at the wrong hook. BaseActivity subclasses such as BookClassifyActivity keep initData, initView and loadData, so I don't touch activities. I still need to search the project for other callers of getCatalogBooks. A test should open the fragment with a catalog id and check that context is not null when the adapter is built, that page starts at 1, and that the first request returns books.